The static string array that BankRoute passes to DialogNpcHelper.talkToNpc and DialogNpcHelper.chooseOption is named actionNames. That name hides what the array is for: it holds the dialog choices a helper should pick while talking to an NPC. Sibling routines hold the same kind of array under other names, such as searchTerms and messages, which makes the routines harder to compare and maintain. The array should have a name that says it holds dialog options. Its contents and every call that uses it should behave exactly as they do today.

In BankRoute a four-element static array, actionNames, is filled in a static initializer from strings[111] through strings[114]. It is then handed to DialogNpcHelper.talkToNpc near homePoint and for strings[96], and to DialogNpcHelper.chooseOption in several places, one of them inside a while (Dialog.isOpen()) loop. Every use treats it as the list of options to pick in NPC dialog. Nothing treats it as a set of actions, so the name misleads anyone reading these calls.

I'll rename it to dialogOptions. The sibling routines are getting the same name for their equivalent arrays: BankRoutine's seven-element actionNames, BankRoutine5's searchTerms and BankRoutine4's messages. With one name, a reader can see the same pattern in each routine. I thought about moving the arrays into a shared holder. The contents differ per routine, though: different string indices and lengths of four and seven. So a per-class field with a common name is the simpler fix. It also leaves each class's declaration alone: static, and package-private here, with the other classes keeping their own modifiers.

The array size, the indices it is filled from, and the order of assignment all stay the same. Only the identifier changes. Every reference inside BankRoute has to move with it, and so does any outside reference to BankRoute.actionNames. It's package-private, but other classes in the package could still use it, so the project still needs a search for that. There is no behaviour to test beyond compilation. A light check could confirm that the array still holds four entries drawn from strings[111]..strings[114] and that the dialog helpers receive the same array as before.